The error hook on ApiClient's request callback is called onError2, and every API wrapper in the app has to override it under that name. The "2" suffix reads like a leftover variant, and it hides which hook is the real error path. That confuses anyone writing a new wrapper or reading the relaying code. The wanted outcome is a plain onError name across all wrappers and their doc comments. Each wrapper should behave exactly as it does now, with the error string still reaching the caller's onFailure.

Today each wrapper in BargainApiImpl builds an anonymous ApiClient.RequestCallback and overrides onError2(String errorString). Most forward the string to callback.onFailure(errorString). The tagged methods call callback.onFailure(errorString, tag) instead. The class Javadoc also talks about onError2 being reported as onFailure. The relaying itself works fine. The only problem is the name, and since the callback's error method is probably being renamed to onError in ApiClient, every override using the old name stops overriding anything and the code will not compile.

I'm renaming only the method name in each override and in the Javadoc. Bodies, parameters and the tag handling stay exactly as they are. I'm not adding a deprecated onError2 alias that delegates to onError. That would leave two hooks a subclass could override, and wrappers might quietly diverge, which is the ambiguity this change removes. The @Override annotations work in my favour here. Any override I miss will fail to compile once the interface method is gone, so the compiler catches stragglers. It won't catch a stale mention in a comment, though, so I also update the class Javadoc. The note that tagged methods return the tag on success, error and no-network, but not on onUnauthorized, still holds.

The same rename has to happen in every other RequestCallback implementation. That includes the customer, house, report, card-binding, face-compare, ranking and employee-info wrappers, along with their inline comments that mention onError2. Files I haven't opened still need a search for the old name. A useful test drives one plain and one tagged BargainApiImpl method with a client that reports an error. It should check that onFailure receives the same string, that the tag is passed through for the tagged method, and that the other outcomes are unaffected.